The "Included in your pass" bottom sheet registers a fresh state callback on its BottomSheetBehavior each time it sets itself up, including on every configuration change. Because old callbacks are never dropped, they pile up and state changes are handled more than once, including repeated dismiss attempts. Only one active callback should exist at a time.

The setup code sets the peek height, computes `topInset`, and then calls `addBottomSheetCallback` with an anonymous `BottomSheetCallback`. `onSlide` does nothing, and the state handler calls `dismissAllowingStateLoss()` under some state condition. The comment already admits this runs on every setup, including each configuration change, so a new callback is added each time. If the behavior object outlives a setup, the earlier callbacks stay attached and all of them fire. That means several dismiss calls, and it probably holds references to stale fragment state.

I'll keep the current callback in a nullable field, `sheetCallback`. Before adding a new one, I remove the stored callback from `behavior`, then store the new one with `.also`. I'm not guarding with "add only once", because the callback captures the current instance and should reflect the latest setup. Removing a callback that was never registered, or a null stored value on first setup, is harmless. When `behavior` is null nothing is added, and the field is left unchanged. A test should trigger setup twice (or recreate on rotation), drive the sheet to the state that dismisses it, and check that the handling runs exactly once.